The anime fragment response adapter in the AniList GraphQL package does not build as Java source. Its nested-object handling goes through a biometric-prompt class from androidx.biometric, and its missing-field check goes through a WebView helper from an unrelated library. It names nested types and the JSON token enum by `$` binary names, and it does not declare the I/O exceptions the reader and writer can throw. I want the adapter to compile against the Apollo runtime alone, with reading and writing behaving exactly as they do now.

Right now `fromJson_2` reads twelve possible keys into locals that start null. It builds a `BiometricPrompt` around the matching `AnimeFragmentImpl_ResponseAdapter$...` adapter for staff, studios, title, coverImage and startDate. It checks `jsonReader.peek()` against `JsonReader$Token.NULL` so the wrapped adapter never sees a JSON null. When no known key is left, it calls `WebViewKt.missingField(jsonReader, "id")` if id is absent. `toJson` mirrors this: nullValue for null nested objects, otherwise the same wrapper. The logic is coherent. The types it leans on are the problem.

A GraphQL adapter has no business depending on androidx.biometric or a WebView library. Why those class names sit here is unclear to me. What matters is that each one is called with the shape of an Apollo API. `BiometricPrompt` is built with (adapter, false) and then asked for `fromJson`/`toJson`, which is the object-adapter wrapper Apollo's runtime provides. `missingField(reader, name)` is Apollo's assertion helper. So I plan to point these calls at `com.apollographql.apollo.api.ObjectAdapter` and `com.apollographql.apollo.api.Assertions`, keeping the same arguments, including the `false`.

`JsonReader$Token` and `AnimeFragment$Staff` are JVM binary names. Java source has to spell them `JsonReader.Token` and `AnimeFragment.Staff`, so I will rewrite every declaration and cast that uses them, and drop the `JsonReader$Token` import since the outer `JsonReader` import covers it. I am also adding `throws java.io.IOException` to `fromJson_2` and `toJson`. The Apollo reader and writer methods probably declare it through Kotlin's `@Throws`, and javac will not accept calling them without handling it. I considered two alternatives. One is hand-rolling a nested-object reader instead of using a wrapper. The other is keeping the odd dependencies and adding them to the build. Both would either change behavior or pull in libraries with nothing to do with parsing, so I am sticking with a like-for-like replacement.

The behavior must not move. A JSON null for a nested object is still skipped with `skipValue` and stored as null. A key seen twice still keeps the last value. An absent id still reaches `missingField` followed by `throw null`, so that branch never returns a fragment. The enum cases for format and status keep their null peek as well, now against `JsonReader.Token.NULL`. On the write side, id is still written unconditionally with `IntAdapter`, and nullable strings still go through `NullableStringAdapter`.

The same cleanup has to happen in the sibling adapters. `MangaFragmentImpl_ResponseAdapter$MangaFragment` and the Media adapters for `AniListGetAnimeMetadataQuery` and `AniListGetMangaMetadataQuery` use the same wrapper, the same helper, `$`-named nested types, and a few stray imports such as `CompiledArgument` and the okio outline class. The query adapters should import the outer query class and refer to `.Title`, `.CoverImage` and so on. Other generated adapters in the package probably follow the same pattern and still need a look.

A test should pin several things. A full anime payload must round-trip through `fromJson_2` and `toJson` to equal JSON. Each nested object given as JSON null must come back as a null field and be written as null. Keys in shuffled order, and a repeated key, must give the last value. A payload missing id must throw instead of returning. Beyond that, the real check is that the package compiles with no androidx or WebView dependency on the classpath.